The view model behind the Today Benefits screen is named EventViewModel3. The name says nothing about what the class does, and it is easy to confuse with its neighbours EventViewModel and EventViewModel4 in the same package. Anyone reading TodayBenefitsActivity or the benefit-point composable has to open the class to learn what it backs. It should be renamed after the screen it serves. Every use across the activity, the composable and the dependency graph should follow the new name, and the screen should behave exactly as it does today. Making the purpose obvious matters for maintenance and onboarding.

TodayBenefitsActivity gets its view model through viewModels<EventViewModel3>(). Its handleViewEvent function dispatches on the nested sealed effects of that class: RefreshEffect opens the cart, DeepLinkEffect opens a deep link, ImpressionPointEffect and ClickPointEffect log item analytics, DismissEffect logs the point button click, BrazeTabEffect switches tabs, and SnackBarEffect shows a Snackbar. Nothing about the behaviour is wrong. The only problem is that the numbered name hides what the class is for. It sits beside EventViewModel4 and others in the same package, so reading EventViewModel3 tells you nothing.

I'll rename the class to TodayBenefitsViewModel, so the name matches the activity that hosts it. I'm keeping the nested types as they are: EventEffect and its subclasses, and EventIntent as the composable imports it. Renaming those too would widen the change and mix a naming cleanup with a restructuring of effect types. In the activity this means updating the import, the viewModels type argument, the handleViewEvent parameter type and each is-branch. The bodies stay untouched, including the positional nulls in the logEvent and logEventWithoutFilter calls. The event names such as "today_benefit_item" and "point_btn" also stay, so analytics output does not change. A plain text replace would be enough on its own, because EventViewModel3 is a prefix-free token but still appears in import paths and qualified nested references in several files.

Other places have to follow. The class file moves and its declaration changes name. The EventBenefitPointItem composable imports the class and its EventIntent and uses it as the default viewModel() parameter type. EventGraph keys its factory map by the Class object, so that entry has to use TodayBenefitsViewModel::class.java with the same constructor arguments: resourceProvider, getUserPointUseCase and getUserPointListUseCase. If the key and the requested type drift apart, viewModels() would probably fail to find a factory at runtime rather than at compile time, so that map entry needs care. The activity and the composable probably must resolve the same key for the shared instance to behave as before. I should also search for string references, ProGuard rules or tests that mention the old name, since the compiler won't catch those.

For tests, the main thing is that the activity still gets a working instance through the graph factory. A test should assert that the viewModels map contains TodayBenefitsViewModel::class.java and that the factory produces that type. Existing tests of the view model's effects should only need the rename and should still pass unchanged otherwise.